The NWII pump throws a NullPointerException whenever it processes an incoming message and no connection descriptor is available. Heartbeats, logon requests, logon responses and menu requests all dereference the descriptor to get the firm id. The final connect-state update dereferences it as well, so a single missing descriptor breaks message handling. The pump should tolerate a missing descriptor by skipping any reply that needs a firm id and skipping the connect-state update, while still doing its other work, such as storing the logon token. Messages should keep flowing instead of crashing the pump thread.

Right now the pump branches on `nwiiPumpData.getMsgType()`, and most branches build a `Message` using `cd.getFirmId()` before passing it to `Formatter.doFormatter`. The heartbeat branch does this only when config entry 2 is "CLIENT". The logon-request branch sends a 6035 logon response. On an accepted logon response, the pump stores the token through `NWIICommConnection.setToken` and then sends a 6036 menu request. The menu-request branch sends 6037. After the branching, the method reads `cd.getConnectState()` and sets it to 2 if it isn't 2 already. Every one of those dereferences assumes `cd` is non-null. When it is null, probably because the connection descriptor isn't set up yet or has been dropped, the pump fails partway through handling the message.

My fix is a null guard at each point where `cd` is used, not an early return at the top. An early return would also skip work that doesn't need `cd`. The token store on logon response is one example, and so are the other branches further down. Putting the guard into the heartbeat condition and the final connect-state condition keeps the existing structure intact. In the logon-request, logon-response and menu-request branches, I wrap only the message construction and the formatter call, so the response objects are still created and the token is still set.

Some behaviour stays the same. The heartbeat still depends on `sc_.get(2)` being "CLIENT", and I test `cd` first so evaluation short-circuits. The refuse path for a rejected logon and the menu-response handling I'm leaving as they are. Those other branches still need a look for any `cd` use of their own, because a guard there may be required too. Otherwise the unhandled-message debug print remains, and with a null `cd` the state update is simply skipped.

A test should drive each message type through the pump with a null descriptor and assert that no exception is thrown. For a logon response that is accepted, it should also check that the token is still stored even though no menu request goes out. A second run with a valid descriptor should confirm that 6008, 6035, 6036 and 6037 still reach the formatter and that the connect state ends at 2.